The UI tests cover "who viewed me" for seekers and companies. Nothing checks the case of a seeker whose resume is hidden. She should see a banner saying her resume is hidden, and its button should take her to the block settings. Without a test, a regression in that path can go unnoticed.

The test class already drives jobs through the message tab. It logs in, closes the home popup, taps bottomlayout_message, and waits for the tabs. The company test for browse records and viewers follows this pattern. No test logs in a seeker whose resume is hidden, so the banner over "who viewed me" and where its button leads go unchecked. I want one test that pins both down. I use the existing account seeker_1016, whose resume is hidden, instead of hiding a resume inside the test. Toggling that state would make the test longer and would leave shared data changed for other tests.

The test selects tab index 1 on the TabLayout, which I take to be "who viewed me". It waits up to 10 seconds for the text "您的简历已隐藏", clicks banner_btn, and waits for BlockSetActivity. I refer to BlockSetActivity by its fully qualified name so I don't have to touch the imports. The test relies on the account's data staying as it is. If someone un-hides that resume, the wait for the text fails, and that failure points straight at the data. No production code needs to change.